The on-screen touch keypad draws its key labels with a font accessor that no longer matches how fonts are exposed across the screen hierarchy. Other screens already draw with the shared menu font. The keypad labels should use that same font, so the screens look consistent and the class stays in step with the renamed accessors. The class also carries a private pressed flag that should no longer live there.

TouchKeypad, which extends ScrollBarBase, draws its 3-wide key grid by calling board.getFont().drawChars for each label. Each label is centred horizontally in its 50-pixel cell, with its top at the cell centre. Elsewhere in the hierarchy, fonts are now reached through getMenuFont() and getSmallFont(). BaseScreen already wraps text with getMenuFont() instead of casting to TextPainter and calling getFont(). PageSelector draws its page label with getMenuFont(). So I switch the keypad label drawing to board.getMenuFont() and keep the coordinates and the TOP | HCENTER anchor as they are.

The class also declares its own private pressed field. BaseScreen now reads an unqualified pressed instead of ((TextPainter) this).pressed, so the flag probably lives higher up now, and keeping a private copy here would only confuse things. I drop it. I still need to confirm that nothing in TouchKeypad reads the field, and that board's type really has getMenuFont(). A quick visual check of the keypad should confirm the labels still sit centred in each cell.